The gallery content activity is full of leftover noise that makes it harder to read and keep up. There are local variables that only alias or hold a value for one use, and there are ad-type reads into locals that nothing ever uses. Because of those reads the class also imports an ads constant it otherwise doesn't need. Please tidy this up without changing how file naming, sharing or ad loading behave.

The activity has a few spots where values are stashed in locals that add nothing. In the loop that picks a unique file path, `file` is copied into `file2` before the `exists()` check. In the share path, the provider authority and the application context go into `str2` and `applicationContext` and are then passed straight to `FileProviderWrapper.getUriForFile`. Both `loadAds()` and the second ad-loading block read `AdConstants.adType` into `i` and `i2`. Neither is used, and `AdConstants` is imported only for those reads. I plan to inline the aliases, pass `getApplicationContext()` and `getPackageName() + ".provider"` directly, and delete the dead reads along with the import.

The risk is that one of those reads has a side effect I need to keep. The reads are static field accesses whose result is thrown away, so at most they could trigger class initialization of `AdConstants`. That class's static initializer still needs a look before I treat the reads as pure. The bare `findViewById(R.id.contentAdLayout)` calls look equally unused, but I'll leave them and `AdLoader.load()` alone to keep this change narrow. No other file should need to change. A test worth having checks that repeated saves still yield distinct `file://` paths, that the shared Uri still uses the `.provider` authority with the read grant, and that ads still load on both paths.